AbTestBucketLoader is still built on the old `task.Task` base, while the rest of the startup task framework is moving to the newer task base class. It should work under the new base so it can keep being scheduled alongside the other startup tasks.

Right now AbTestBucketLoader extends `task.Task` and overrides `execute()` to return `Task`. The override calls `applyBuckets()` and returns `this`. The scheduler callback field is typed as `TaskScheduler.TaskCallback`, so the class also depends on `TaskScheduler`. The task API is probably being replaced by `Task2` across the project. Keeping this loader on the old base would either leave it incompatible with how tasks are now registered or force the old class to stay around just for it. The plan is to switch the import and the superclass, and to narrow the return type of `execute()` to `Task2`. The body of `execute()` stays as it is.

What I still need to check is whether `Task2` has the same abstract methods and constructor as `Task`. It may need a different signature or extra overrides, for example for dependencies, a name, or threading. I also need to confirm that `TaskScheduler` and its `TaskCallback` accept `Task2` instances. Any place that constructs or registers this loader, or casts it to `Task`, needs updating too. A test should pin down that scheduling the loader still runs `applyBuckets()` and that the callback still fires afterward.